With autoplay enabled in the config, loading a media by reference does not reliably start playback. It should begin by itself once the media has been fetched and is ready, so hosts that ask for autoplay get it without calling play themselves.

Today the state.onMedia handler sets the title on the controls and the poster on the actions, updates the player and the actions, and then calls c.play() if the media is non-null and config.get_autoplay() is true. The catch is that play() does nothing unless the media is Ready. onMedia probably fires while the media is still being wired, before Controller.onMediaSuccess has finished. When that happens, autoplay is silently lost.

Rather than make onMedia wait for readiness, I am moving the autoplay check to the success callback of MediaService.getMediaFromRef. There it runs right after the timecodes are applied, currentMediaRef is set, and c.onMediaSuccess(media) returns. The media is then fully set up, so the null guard is not needed there. onMedia keeps its view and host updates, and I will fix its comment to match.

One thing I still need to check is whether other paths set a media and counted on onMedia to autoplay it. After this change, only the ref-loading path autoplays. A test should pin down three cases. With autoplay on, loading a ref starts playback. With autoplay off, it does not. A state.media change alone never calls play.